Some local variable names in the image-file scan in FrameHelper are misleading. The list of image extensions is called mineTypeAudio, and the extension string is called fileNamePatternRegex. Readers could think the scan filters audio or runs a regex. The names should describe what the code actually handles, with no change in behaviour.

For each child file, the scan takes the text after the last dot of imagePath and lowercases it with the default locale. It keeps the file only if GridConfig.imageExtensions() contains that text. The logic is fine, but the names don't fit it. fileNamePatternRegex is a plain substring, not a regex. mineTypeAudio holds image extensions, not audio MIME types. normalizedFilePattern carries over the same wrong idea. I'm renaming these locals to extension, imageExtensions and normalizedExtension. I'm leaving the substring call, the locale lowercasing and the contains check exactly as they are. A path with no dot should still give the whole path back and fail the check, as the comment says, and files that don't match should still be skipped silently.

In FrameEditingActivity, frameDialog is really the sticker category dialog, so I'm renaming it to stickerDialog everywhere it is used. That covers onStickerClick and showCategoryDialog. Since these are pure renames, any existing test for the scan should pass unchanged. A useful test checks that uppercase extensions such as "JPG" are still accepted and that names with no dot are still rejected.